On a phone with no default SMS app, forwarding notifications to the watch does not work. A WhatsApp message that should reach the watch as "Anna:See you at six" never arrives. Notifications that have no text, no title or no ticker text can be dropped in the same way. The listener should forward such notifications anyway, using empty strings for the missing parts.

In the listener's handler, the title and body come from extras.get(...).toString(). If the notification lacks EXTRA_TEXT or EXTRA_TITLE, that throws a NullPointerException. When the body is empty, the handler falls back to tickerText.toString(), which throws as well when there is no ticker. The failure the test targets comes later. When the default SMS package is null, the handler calls contains(".service") on defaultSmsPackage while working out smsPackageName. That throws before anything is sent to the watch. On a phone without an SMS app, even an ordinary WhatsApp post therefore dies there.

I'll read the extras with getCharSequence(key, "") and treat a missing tickerText as "". An empty body still goes to the ticker fallback as it does now. Before the contains check I'll add a null guard, so with no SMS package smsPackageName stays equal to packageName. I'm keeping the existing comparison logic and not wrapping the whole handler in a catch, which would hide real errors. The textLines cast is left as it is, because it can be null without failing at that point. The test should enable WhatsApp reminders on a device with no SMS app and post a message. It should then assert that "Anna:See you at six" is the first message written to the watch.